Cancelling an APK scan from another thread doesn't reliably stop it. The scanning thread may never notice the cancel, and even when the internal storage pass does stop, the SD card is still scanned afterward. A cancel should stop the scan promptly and skip any remaining storage.

Right now scanCancelled is a plain boolean. cancelScan sets it from another thread, and the recursion in listApkFiles checks it. Without volatile, the scanning thread is allowed to keep reading a stale false and walk the whole tree anyway. The field's own comment admits it isn't volatile. Making it volatile is the smallest fix that gives visibility for a single flag written by one thread and read by another. An AtomicBoolean would also work, but it isn't needed here because no compare-and-set is involved.

There's a second gap in listAllApkFiles. It resets the flag to false, scans the storage root, and then always scans the SD card. A cancel that lands during the first pass only cuts that pass short, and the second pass starts fresh. So I'll check scanCancelled after the root pass and use an empty list for the SD card if it's set. The existing size check keeps that path harmless. The root results collected so far are still returned, and I'm not changing that.

A test should cancel during the root scan and assert that the SD card root is never traversed.